Fragment4 builds its list divider from a bare magic number for orientation, and it reads the parsed price-drop JSON through a throwaway intermediate variable. Both make the setup harder to read. The wanted outcome is clearer, self-describing code that keeps the same list behaviour and data loading.

Right now Fragment4 passes a literal 1 as the second argument to MyItemDecoration. The layout is vertical, so that 1 presumably means vertical orientation, but nobody can tell without opening the decoration class. I'll use the named MyItemDecoration.VERTICAL instead. I still need to confirm that this constant exists and equals 1, so the divider drawn stays the same. Leaving the literal with a comment would work too, but a named constant is harder to get wrong.

In the data loading, the code stores lowBean.getData() in data1 only to call getList() on it. I'll chain the two calls instead. The null behaviour doesn't change: if getData() returns null, it throws at the same point either way. The list is still cleared and refilled in place because the adapter holds it. Fragment2 is getting a similar cleanup, replacing a hard-coded first tab title with tabList[0]. A quick check should confirm the divider still appears between rows and the list still fills from the JSON.